The session fragment base class offers several overlapping ways to look up views (findView, findViewById), so fragments and their helper classes, including the add-payee ZIP code watcher, use them inconsistently. All fragment view lookups should go through one consistent helper so the shared base API stays coherent.

The ZIP code watcher takes the AddPayeeFragment and calls payeeFragment.findViewById in two places. The constructor uses it to grab the payee ZIP error container and text. In afterTextChanged, when factor is 3, it uses it again to switch to the billing ZIP error views, and it never switches back. The base class is being reworked: rootView becomes contentView, getLaunchIntent becomes getHostIntent, updateNavTransition becomes notifyHostEvent, and lookups become findViewSafe. Once that happens, the fragment-level findViewById this watcher relies on goes away or changes meaning, so every caller has to move over at the same time.

I'm keeping the change here a pure rename to findViewSafe. The TextView casts, the factor 3 switch, and the way the error views are held all stay as they are. Calling findViewById directly on contentView, as CheckHistoryFragment does for a few views, would tie the watcher to a base-class field, so I'm not doing that. findViewSafe probably resolves against contentView. I still need to check whether it can return null and whether the watcher is built only after onCreateView assigns contentView. A test should confirm that the payee ZIP error views are found, and that with factor 3 the billing ZIP error views are used.